Code elsewhere calls `StringTableTwo4.clearCartUrl`, `getPathLabel`, `getThaiEditLabel`, `idleText` and `invalidGachaSetIdMessage`, but this class does not define them, so those calls cannot compile. Each of these needs to return some stable, identifiable string so the project compiles and callers get a usable value.

This `StringTableTwo4` is a table of static accessors. Each one returns a string fetched by an integer key from another table, such as `TextBlockFifteen.getEighth(...)`, and then calls `intern()`. Callers use five names the class does not declare: `clearCartUrl`, `getPathLabel`, `getThaiEditLabel`, `idleText` and `invalidGachaSetIdMessage`. The obvious fix is to follow the existing pattern and delegate to some lookup table with a key. But I know of no table or key that holds these strings, and choosing one would just be a guess. So I have each method return a token built from its package path `app.strings13`, the class name and the method name. That token stays distinct and traceable even though several classes in the project share the simple name `StringTableTwo4`.

Other classes need matching fixes. A `getThaiEditLabel` with its own qualified token goes into `StringTableOne`, and several int-keyed tables return `String.valueOf` of the key. A test should check that each new method returns its exact fully qualified token and never null. It should also check that the same-named method in different packages gives a different result.